On the onboarding screen, the Next button sends the user straight to the library from any page, so most users never see the later pages. Leaving also does not record that onboarding is finished, so the app cannot tell it has been seen. Next should turn to the following page. Only on the last page should it mark onboarding as completed and then open the library. At the same time, the screen needs to move onto the project's current fragment base class, with typed screen events, to match the splash and TV onboarding screens.

Today `OnboardingFragment` extends `BaseScreenFragment` and receives an untyped `ScreenEvent` in `onScreenEvent`, which it casts to `OnboardingScreenEvent`. The `actionNext` click listener sends `LibraryNavigationEvent` unconditionally, so the button leaves on any page. A `LoadingEvent` branch already exists: it reads the pager's current item, compares it with `tabCount - 1`, and advances one page unless the pager is on the last tab. Nothing sends that event from the button, though, and nothing on this path calls the repository to record completion.

The decision about what Next means belongs in `OnboardingViewModel`. That class already tracks `currentPage` as pages are selected, it holds `pagesData`, and it has the `OnboardingRepository`. I could let the fragment compare the pager index itself and send either event. That would split the logic, though, and still leave the fragment needing the repository. Instead I give the view model a single `onNextClicked` entry point. On the last page it calls `completeOnboarding()` on the repository and then sends `LibraryNavigationEvent`. On any other page it sends `LoadingEvent`, and the fragment's existing branch turns the page. The click listener then only calls `onNextClicked`. The completion call comes before the navigation event so the flag is written before the screen goes away. The comment above the listener has to describe the new behaviour.

"Last page" is `pagesData.value?.size?.minus(1) ?: 0`. With no page list yet, the bound falls back to 0, so page 0 counts as last. I should check whether that can happen in practice before the list arrives. The fragment's advance path guards with its own `index != lastIndex` check against the tab count. That keeps it from moving past the end even if the two views of "last" ever disagree.

The migration to `BaseFragment<FragmentOnboardingBinding, OnboardingScreenEvent>` changes several things. The override becomes `handleEvents`, and it now takes an `OnboardingScreenEvent` directly. The `ScreenEvent` import goes, and the `BaseFragment` import comes in. In this base the binding is nullable, so every use in `handleEvents`, in `onViewCreated` and in the `buttonText` observer needs `binding!!`. So does the binding handed to `LayoutChangeListener`. All of these run while the view exists, so the assertion should hold. On the view model side, the base now exposes `events` instead of `screenEvents`, so `errorHandler` must post there. I am also dropping `private` from the repository parameter, which probably matters for how other code reaches it. The splash screen and the TV onboarding fragment move to the same bases (`BaseFragment` and `BaseComposeFragment`) with `handleEvents`. Splash now routes to the TV onboarding destination when `BuildConfig.IS_TV` is set. I still need to look at the base classes to confirm the names and the nullability of `binding`.

Since there is no view-binding step in this build, `FragmentOnboardingBinding` has to exist as a hand-written class. Its `inflate` signature must match `bindingInflater`, and it must expose `vpOnboarding`, `tlOnboarding` and `actionNext`.

A test should cover `onNextClicked` at both ends. With several pages and `currentPage` below the last index, it sends `LoadingEvent` and does not touch the repository. With `currentPage` at the last index, it calls `completeOnboarding()` exactly once and then sends `LibraryNavigationEvent`. A fragment-level test should check that a `LoadingEvent` advances the pager by one page and leaves it unchanged on the final tab. It should also check that an error posted through `errorHandler` reaches `handleEvents` as `OnboardingScreenEvent.Error`.